In the calendar dialog, the day highlight does not behave. After I tap one day and then another, the earlier cell can keep its circle and larger text, so several days look selected at once. The "today" marker also compares only day and month, so the same date in another year is marked too. Only the day I last tapped should stay highlighted, so the chosen date is clear. A test should lock this in.

Right now the adapter's bind resets the typeface and picks a text colour, but it never resets the highlight circle, datebackImg, or the text size. The branches that highlight a cell make the circle visible and call setTextSize(16.67f). The RecyclerView reuses its holders, so a cell that was highlighted once keeps that look when it is bound to another day. The "today" condition also leaves the year out: month == today's month already makes its first clause true.

In the adapter, I'll have each bind start from a clean cell: hide the circle and restore the text size to what the layout inflated. I record that size in MyViewHolder's constructor. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX and not the sp default. I could instead add an else to every highlight condition, but that is easy to miss when a branch is added, and one reset at the top covers all of them. I'll also add year == todaysDate.getYear() to the today check.

The test should copy what a user does. First it takes today's cell as the first one with its circle visible. Then it taps grid cell 41, the one the test calls the last cell, and then tomorrow's cell at today + 1, letting the app idle after each tap. It asserts that only today + 1 has its circle visible. A small helper goes over the grid's children and collects the indexes whose datebackImg is VISIBLE. This depends on today being highlighted when the dialog opens. If today is the month's last day, tomorrow's cell may behave differently, so I should probably look into how those cells react to taps.